The back-button handler in MainActivity42 and its sibling activities builds a "leave the game?" confirmation dialog, but its locals are named as if it were a delete dialog. That misleads anyone reading or changing the exit flow. The names should describe what the dialog actually does, consistently across all the activities that share this pattern. Runtime behaviour must stay exactly the same.

In onBackPressed, MainActivity42 inflates R.layout.dialog_exitgame with no parent and builds an AlertDialog with setView. It wires R.id.leave to call finishAffinity() and then cancel the dialog, wires R.id.back to just cancel, and shows the dialog. Nothing in it deletes anything, yet the view and dialog are called deleteDialogView and deleteDialog. The names were probably copied from an unrelated delete-confirmation snippet. The same block appears in MainActivity12, 21, 26, 50, 53 and others, with the same misleading names and, in one case, a "setup delete dialog" comment.

I'll rename them to exitDialogView and exitDialog everywhere and fix that comment. I'm keeping the scope to naming and am not pulling the duplicated code into a shared helper. That refactor is tempting, but the activities differ in formatting and surrounding code, and folding them together would widen the review. Because these are locals, including the ones captured by the anonymous listeners (exitDialog is final, and in some files so is the view), the rename is compiler-checked and has no visible effect. There is no new logic to test. A build plus a manual check that back, leave and cancel still behave as before is enough.